Every call to ImageUtil's image methods, such as displayImage and getBitmapFromCache, passes a bare integer to say where the image comes from. A network URL is 0 and a drawable resource is 3. A reader cannot tell what those numbers mean without opening ImageUtil, and a wrong number still compiles. Callers across the app, this image pager adapter included, should name the source type in a readable, type-checked way, with no change to which images load or how.

In this adapter, instantiateItem sends any path that starts with "http" to ImageUtil.displayImage with the source argument 0. Any other path goes through BitmapFactory.decodeFile. The save flow checks the same prefix. It asks ImageUtil.getBitmapFromCache(0, bm) whether the image is already in memory. On a miss it loads through ImageLoader, and on a hit it writes the cached bitmap to a random .jpg path with FileUtil.saveBitmap. Within each call, the 0 is the only sign that the URL is a network image. Other screens use 0 as well, and MyFragment uses 3 for a drawable resource id passed as a string. Nothing ties these numbers to their meaning.

ImageUtil probably now takes an ImageSourceType from com.app.framework.sdk.image.impl in place of the int. That makes every caller change at once, and the compiler finds any I miss. Named int constants would read better but would still accept any number, so the enum-style type is worth the wider edit. In this file, all three uses become FROM_NET: the display call, the cache check and the save that reads from the cache. It matters that the check and the save use the same value, because if they looked in different places the hit branch could hand a null bitmap to saveBitmap. The local-file branch stays on decodeFile and is not affected.

The other call sites need the same change: FenLeiAdapter's memory and disk cache lookups, the fragments, the bullet-screen adapter, MyQRCodeActivity, and MyFragment's drawable call, which becomes FROM_DRAWABLE. A test should check that each type picks the same loader path as its old integer, and that a cache hit still saves.